The upload task's background work writes the collector's shared pending-event count directly from the worker thread, racing with main-thread code that reads or updates it. The count should only change on the main thread, after the background query finishes, so it stays consistent.

Right now UploadTask.doInBackground queries the events through the EventDbHelper passed in, then assigns c.getCount() straight into the outer EventCollector field eventCount. It also uses that field for the batch check: if the count is below batchSize and force is false, it closes the cursor and returns null. That write happens on the AsyncTask worker thread. Other code in the collector probably touches eventCount on the main thread, for example when new events are logged, so the two writes can interleave or a stale value can be seen.

I keep the count in a task-local field, rowCount, which starts at -1 and is used for the batch check. I publish it to eventCount in onPostExecute, which runs on the main thread. The copy happens before the allData null check, so the early-return path still updates the count. I prefer this to synchronizing on the field because the AsyncTask already gives a main-thread handoff. A test should run the task with fewer rows than batchSize and no force, then confirm eventCount matches the row count once onPostExecute has run.